Relative dates are wrong outside UTC. When a time is not on the same day as now, the "days ago" count can be off by one near midnight, because day boundaries are measured in UTC rather than in the user's local time zone. Labels should follow local calendar days.

In DateUtils, the branch for dates not on the same day gets a day number by dividing epoch milliseconds by 24*60*60*1000, once for the date and once for currentTime, then subtracts to get intervalDay. That floors to UTC midnights. For a user east or west of UTC, two instants on different local days can land in the same UTC day, or the other way round. That yields an interval of 0 in a "not the same day" branch, or a count off by one.

I'll add the default zone's offset to each timestamp before dividing, using TimeZone.getDefault().getOffset(millis) for each instant separately so DST changes between the two dates are handled. I'm keeping the arithmetic rather than reworking it around Calendar fields because the rest of the method stays as it is. Tests should fix a non-UTC default zone and check late-evening and early-morning pairs across midnight and across a DST change.